The after-sales screen's page callback sets the toolbar home-as-up icon using raw integer resource IDs. These numbers break whenever resources are regenerated or the library is built differently, so the wrong icon or a crash can appear. The icons should be referenced by name.

In DispatchingPageCallback, the after-sales branch chooses the toolbar indicator by ViewPager2 position. Position 0 gets one drawable, position 4 turns off the home-as-up button through setDisplayHomeAsUpEnabled(false), and every other position gets a second drawable. Both drawables are passed to setHomeAsUpIndicator as hardcoded literals, 2131231061 and 2131231074. Those values only match whatever R table existed when they were written. In a library module, resource IDs are not final and can shift on any rebuild, so the literals can silently point at some other resource or at nothing.

I'll import the library's R class and refer to the drawables by name, with one for the first page and one for the other pages. That means the named drawables have to exist in the library's res/drawable, so I still need to check that, or add them. The branching by position stays as it is. A test should check that page 0 and the middle pages get their own icons and that page 4 still hides the up button.